When a finished download is played from Saved → Downloads, no analytics event goes out. Where an event path does exist, it labels the playback as radio, not as a download. Starting a downloaded item should record a "navigate" event with the download-playback destination, the item's position in the list and the Saved origin. This lets offline playback be counted correctly.

Today the downloads list calls a local play helper. It passes the item's id, sourceId and source straight to playDownloaded and reports nothing. ProgramAction would be the natural place to report first, but it still targets Destination.RadioPlayback, so a download started there would be counted as radio. SavedTabHost can only report screen views and has no way to report a playback, and the log host's store gets no "navigate" record. My plan is to route the row click through ProgramAction with the row's index and to switch its destination to DownloadPlayback. ProgramAction then reports to SavedTabHost.navigate and afterwards calls playDownloaded. I prefer this to a second reporting call inline in the list, because the action already carries the source, the id and the Saved origin. The list has to move from items to itemsIndexed so the position is available, and DownloadItem gains an optional channelId.

For the test, I extend the offline play case in OfflinePlayTest. After "Deep Blue" plays, AnalyticsStore's pending events should include one named "navigate" whose destination is "download_playback". The test still requires the player to be ready or ended. The check must run with the network cut off, so the report cannot depend on a server answering.